The subscriber transport (SubTransport) no longer lines up with its base class AbstractPeerConnection. It calls and overrides methods under suffixed names (handleAutoReconnect2, handleRestartIce2, destroy5, createPeerConnection2), and it expects setRemoteDescription to return a session description. The intended contract is plain names and a success-only result. Until the two agree, the subscriber path does not build cleanly, and teardown may not release the remote SDP builder. The subscriber transport should follow the base-class contract again, and its behaviour should stay the same: reconnect, ICE restart, subscribe, unsubscribe and teardown.

Today SubTransport does several things under the suffixed names. On an ICE failure with a reconnect token, it clears the token and posts handleAutoReconnect2 to the handler. On a remote abnormal disconnect, it reports to QosReporter and posts handleRestartIce2. Its override destroy5 calls super.destroy5 and then releases remoteSdp. Step 1 of createTransportInternal calls createPeerConnection2. Five places hold the setRemoteDescription result as AsyncResult<SessionDescription>: the initial subscribe, restart-ice, sub-tracks, unsub-tracks and remote-unsub-tracks.

The cause is naming and typing that drifted away from the base contract. Setting a remote description gives no new SessionDescription back; the only outcome is success or failure. So AsyncResult<Boolean> is the honest type. I am aligning SubTransport with the plain names and that result type, and I still need to check AbstractPeerConnection to confirm it exposes exactly destroy(), createPeerConnection() and setRemoteDescription returning AsyncResult<Boolean>.

I could keep the suffixed names as aliases in the base class, but two names for one operation invite exactly this drift again. Renaming at the call sites is small and mechanical. Each setRemoteDescription site only reads hasError() and error, so retyping the variable changes no logic. The suffixed names are unclear in meaning anyway.

The override carries the real risk. destroy is marked @Override, so if the base method is destroy() and this class still says destroy5, the build fails. If the annotation were ever dropped, the mismatch would hide and remoteSdp.release() would silently never run on teardown. I keep the order as it is: super.destroy() first, then remoteSdp.release(). I also keep the reconnect sequence as it is: setReconnectToken(null) runs before the post, so a concurrent trySubscribe sees hasReconnectToken() false and publishes instead of reusing the dropped connection. The restart also stays posted through the handler rather than run inline.

handler.post(this::handleAutoReconnect) and handler.post(this::handleRestartIce) need methods with those names to exist. They are probably defined in this class or the parent under the old suffixed names, so I need to rename those definitions in the same pass and search for other references. The publisher-side transport probably uses the same base methods and should get the same treatment; I'll check it rather than assume.

A test should confirm three things. First, destroy() on a SubTransport runs the parent teardown and then releases remoteSdp exactly once. Second, an ICE failure while a reconnect token is held clears the token and leads to the auto-reconnect handler running, while a failure during signaling downtime keeps the token. Third, a failing setRemoteDescription in the subscribe, restart-ice and track-update paths returns its error unchanged to the caller.